On the glucose dashboard for a shared invite, the sharer is identified inconsistently. The name shown in the header comes from one field of the invite's identifier, while the spoken accessibility descriptions use another field, the same one that drives the sharer's image. Screen-reader users therefore hear a different, less readable identifier than sighted users see. The visible name and every spoken description should use the same human-readable name for the sharer. The image should keep its current source. This must hold in the available, unavailable, disconnected and no-data states.

Right now, once a valid invite arrives, the presenter takes `invite.getInviteId().getName()` and passes it to `view.setSharerName`. It passes `getInviteId().getLabel()` to `view.setSharerImage`. Further down, each accessibility string is built from a format whose first argument is `getInviteId().getLabel()`. That covers the available EGV description, the "dashboard unavailable" text, the disconnected text and the no-data text. So the label is doing two jobs: it is the image source and the spoken name. The visible name comes from a different accessor altogether.

The cause is that the presenter never decides which field is the display name for a sharer. The label is probably suited to the avatar, for example as an initials or image key, but it is not a good thing to read aloud. `getName()` may not be the friendly form either. I want one readable name used for both the header and the spoken text, and I want the label kept for the image only.

I'll use the invite id's `getSummary()` for `setSharerName` and as the first argument in all four accessibility formats. The `source` local will now hold the label and feed `setSharerImage`, which keeps the image behaviour as it is. I could just swap `getName()` into the accessibility strings to make them match the header. But that keeps whatever `getName()` returns, and that is what I'm unsure is readable. Using the summary everywhere gives one clear source of truth for the display name. I still need to check that `getSummary()` exists on the invite id type and returns the readable form. If it doesn't, that type needs the accessor, and other callers of `getName()` for display may deserve the same treatment. The format-string resources keep their placeholder order, so they need no change.

For edge cases, if the summary can be null or empty, the formatter will probably produce "null" or a leading gap in the spoken text. I should check how the id is built and whether a fallback belongs there rather than in the presenter. The unavailable and no-data paths pass empty strings in other slots, and that stays the same. Only the first argument changes.

Tests should pin down that `setSharerName` receives the summary and `setSharerImage` receives the label. For each of the available, unavailable, disconnected and no-data states, the root description should begin with the summary and not the label. Using distinct values for name, label and summary in the fixture will make any mix-up visible.